Several accessors on ArchiveFile are named for something other than what they return. getName() hands back the whole path string rather than its last segment, getParentPath() returns the display name rather than a parent, and equalsPath() checks whether a path exists. The doc comments have to warn readers ("Despite the name…"), and code like the copy, move and delete routines reads as if it builds destination names from parent paths. I want these accessors to carry names that say what they return, with every caller updated, so the transfer code reads correctly. Behaviour should stay exactly as it is.

In the transfer code, the destination child name for a copy or move comes from source.getParentPath(). That method is final on ArchiveFile and simply returns path.getDisplayName(). So the value is the entry's display name, which is correct for naming the child under dest, but the call reads as if the parent directory's path were being used. The same call supplies the name passed to reportError for failed mkdir, stream copy, delete and move. Progress reporting uses getName().substring(nameOffset). The base getName() returns path.path, and DiskFile overrides it with the absolute path. nameOffset only makes sense against a full path, so that line also reads wrong.

The behaviour is fine; the names are the problem. The ArchiveFile javadocs already admit this: getName's comment says it returns "the whole path string, not its last segment", and equalsPath's says "Despite the name" it checks existence. Reviewing the copy and move logic, especially the "(Copy)" handling and the merge into an existing directory, means mentally translating each call. That is where a real mistake is likely to slip in.

I'll rename rather than change what the methods return. If getName() started returning the last segment, every substring(nameOffset) caller would silently break. The existing behaviour is what callers depend on. So getName becomes getPath, getParentPath becomes getDisplayName to match the ArchivePath method it forwards to, and equalsPath becomes exists. The doc comments lose their apologies. In this file, each call site switches to the new name with identical arguments: the directory and file branches of copy, move and delete, the stream-copy error path, and the per-child destination base in move.

The DiskFile override of getName must be renamed to getPath at the same time. Its @Override annotation will make the compiler catch it if I forget, but it matters: otherwise disk files would report the relative ArchivePath string instead of the absolute path, and the nameOffset arithmetic would shift. Outside this file, OpenEntryTask's error reporting and ArchiveTask's overwrite prompt, which passes both incoming and existing display names to C2JBridge.jAskOverwrite, need the new name. Callers of equalsPath elsewhere still need a look, as does anything that reflects on or binds these method names by string.

Nothing here should change observable results, so tests should pin that down. Copying or moving a file into a directory should produce a child named by the source's display name. Copying a directory into itself should still yield the "(Copy)" sibling. Progress names for disk files should still be the absolute path minus nameOffset. Error messages on a failed delete or mkdir should still carry the display name. A small check that exists() returns the same results the old method did, for a plain file, a SAF uri, an archive entry and an unknown kind, would cover the third rename.